The price label in the offer card builds a ConverterModifier from ConverterHolder.FIRST, but the local holding it is still declared as a TypeConverter. The field now holds a horizontal alignment line, so the declaration no longer matches and the price label code does not compile.

In the offer rendering lambda, the code reads offer.price, builds a span style with TextHelpers.defaultSpanStyle, and takes ConverterHolder.FIRST into a local p49. It wraps p49 in a ConverterModifier and passes that to CalendarEventComposablesKt.showProgressLabel. The local is typed as TypeConverter. ConverterHolder.FIRST is probably now a Compose HorizontalAlignmentLine, and ConverterModifier probably takes one, so the declared type is what breaks. The cleanest fix is to declare p49 as HorizontalAlignmentLine and import androidx.compose.ui.layout.HorizontalAlignmentLine. I prefer that over casting, or over keeping a converter type and adapting it, because those would hide the real type that flows into the modifier.

I still need to check that ConverterHolder and ConverterModifier's constructor really use HorizontalAlignmentLine. I also need to find other places that treat FIRST as a TypeConverter. The YEARLY versus per-month label logic that follows is untouched. A test should confirm that the price label still renders with the expected alignment modifier.